The two download tests in the video player fragments test class each build their own local video host by hand. Each one creates an HttpServer on 127.0.0.1 with a free port, registers a handler on "/", and starts it, and this setup is copied word for word into both tests. The duplication hides the one thing that actually differs between the tests, which is how the host answers. It also means any further download test would copy the same lines again. The setup should live in one place, so that each test states only its host's answer.

Today resumedDownloadThatTheHostSendsWholeIsSavedOnce and downloadThatEndsEarlyIsNotListedAsDownloaded open the same way. Each calls HttpServer.create on an InetSocketAddress of "127.0.0.1" and port 0 with a backlog of 0, then createContext("/") with a lambda, then start(). After that, each reads the host's port back through getAddress() to set the low-quality base URL on VideoCache. The only real difference between them is inside the lambda. The first test sends a 200 with the whole video even though the request asked for a range. The second sends a 200 that announces the full length, writes ten bytes fewer, flushes, and stops its own server. Sibling test classes are being tidied the same way: CategoryActivityTest gets a helper that opens MANAGE VIDEOS, and YTPlayerActivityTest gets one that plays the first Popular video.

I'll add a private static helper that takes an HttpHandler, creates the host on the loopback address with an ephemeral port, routes "/" to that handler, starts the host and returns it. It declares IOException because HttpServer.create throws it. The lambdas already fit HttpHandler, so the call sites just pass them in. That needs imports for HttpHandler and java.io.IOException.

I considered moving the host into a @Before/@After fixture. I decided against it because each test needs its own handler, and the second handler stops its own server part-way through the response. A plain factory called inside each test keeps that control with the test. I'll also leave teardown where it is now, in each test, so there is no change in when the host is stopped. The helper has to start the host before it returns, since the callers no longer call start() themselves. Port 0 still lets the operating system pick a free port on each run.

There is no new behaviour here, so no new test is needed. What has to hold is that both existing tests pass unchanged: the first still shows the resumed file saved only once, and the second still shows that a truncated download is not listed as downloaded. If either one changes outcome, that points to a startup-order slip in the helper.